When a network request fails outright, the question screens receive no response text at all. They treat that as a successful reply and try to process it, instead of showing the usual server error alert. A failed request should look to the user the same as an error reply from the server.

In MyQuestionFragment, asyncResponse logs the response and then checks only whether it equals Constant.ERROR, ignoring case. If it does not, the code switches on mConst and parses the text. A failed request probably delivers null here. Constant.ERROR.equalsIgnoreCase(null) returns false, so null passes the guard and goes into the switch on mConst and the parsers, where it will likely fail. The simplest fix is to guard against null before the ERROR comparison, so null takes the same else path that shows the server error alert. I keep everything else as it is, including the ERROR1 handling inside the switch. I do not add a separate message for this case, because the user only needs to know the request did not succeed.

The same pattern sits in SavedQuestionFragment.asyncResponse and in SearchQuestionFragment's mAnsConst case, so they get the same guard. I also update the doc comment to mention null. A test should give each of these screens a null response and check that the error alert appears and no parsing runs.